The bill slider item (the `item_my_bills_slider` layout) is still bound through the older slider binding class. The slider adapter now expects the saved-bill binding and its view names. Inflating that layout should produce the binding the adapter uses, so bill cards show without crashing.

Today `DataBinderMapperImpl`, on case 384, checks that the tag is "layout/item_my_bills_slider_0" and builds an `ItemMyBillsSliderBindingImpl`. `SavedBillBinding` is gaining an `inflate` that goes through `ViewDataBinding.inflateInternal` with `R.layout.item_my_bills_slider`. That call dispatches through this mapper. The adapter now reads `detailText`, `dateText`, `statusIcon`, `amountText`, `nameText` and `noteText`. So the mapper must return a concrete binding for that layout that the abstract saved-bill type accepts. Otherwise the result probably fails to cast, or the fields do not exist.

I prefer to point the mapper at the concrete class `SavedBillItemBinding` rather than adapting the old Impl, because the old one carries the previous view names. I still need to confirm that `SavedBillItemBinding` extends `SavedBillBinding` and takes `(component, view)`. I also need to check whether anything else still references `ItemMyBillsSliderBindingImpl`. The tag check and the `IllegalArgumentException` message stay as they are, and the import moves with the class. A test should inflate the layout through `SavedBillBinding.inflate` and assert the type of the returned binding, and check that binding an item sets `detailText`.